The flash-news group card in the home feed crashes whenever the server sends a group with fewer than three child items, because binding always reads three children. The card should show one row per child, up to three, and hide the rows it has no child for. Its dislike report should also say which card was disliked and the reason the user picked, so that analytics can use it.

Right now bindData in KuaiXunGroupViewHolder calls children.get(0), get(1) and get(2) without checking anything. The comment even admits that a card with fewer than three children throws IndexOutOfBoundsException. The feed can now carry a two-item group, so this has to handle any count up to three. I'll put message1View–message3View and background1–background3 into arrays and loop over them. Each row pair gets VISIBLE when its index is below children.size() and GONE otherwise, and only the visible rows get bindCard. I set visibility on every bind, never only on the short path, because a recycled holder that once showed a two-item group could be reused for a three-item one and would otherwise keep a hidden row. Children beyond three are just not drawn. The click handlers still read the children field, so the comment keeps noting that clicks depend on bindData having run.

The dislike report for this card (page 17, card 1045) carries only the impression id. I'll add setDocId(item.id) and the reason context, and make the same change in KuaiXunGroupCardView. The shared dislike path in CardClickHandler/CardPresenter2 is also being reshaped so that it reports the dislike in one place. A test should check a two-child group with message3/background3 GONE. It should also check that a dislike produces exactly one action-27 log, with page 17, docId kg1, and both "card" and "reason" in the context.